In MainActivity, the parameters of creerNouvelAccord are named i and j, so a reader has to check the Javadoc to learn which is the song id and which is the chord order. The names should say what they hold, so the method is easy to read and hard to misuse. Behaviour must not change.

Today creerNouvelAccord(Long i, int j) builds an Accord. It names it from the R.string.Accord string plus j, sets first fret 1, sets the order to j and the morceau id to i. It then stores the id returned by Database.mAccordDao.insert back on the chord. The Javadoc already explains i and j, which shows the names themselves are too vague. I am renaming them morceauId and ordre, after the setters they feed, and updating the @param tags to match. This is only a local rename. The signature types and the body's logic stay the same, so callers need no edit. The same clean-up of vague names fits elsewhere: accordLd/morceauLd in AccordFragment, the bundle called nom in AccueilActivity, and the g parameter of RepereDrawable.

No new behaviour needs a test. A check that a created chord gets the expected name suffix, order, song id and an id taken from insert would confirm nothing has shifted. The main risk is swapping the two arguments by mistake, and such a check would catch it.